When a user cancels the file picker or camera in the WebView, denies the camera/storage permission, or no suitable picker intent can be built, the page's file input is never answered. It can then hang or refuse further uploads. Every one of these paths should report "no file" back to the page, so the next upload attempt works normally.

Today the result handler for request code 1080 looks at the returned Intent. If it has a URI, that URI is used. Otherwise it falls back to cameraUri, and it does this even when the user cancelled. A cancelled capture can therefore hand the page a stale or empty camera file instead of nothing. I'll check the resultCode first: anything other than Activity.RESULT_OK yields a null result, and the existing URI and camera fallback stays for successful results only. Other request codes are still ignored, as the comment says.

Two more paths leave uploadCallbackArray pending. One is permissionDenied, which only shows a toast. The other is when createVideoCaptureIntent or createChooserIntent returns null, where we would start the activity with a null intent. In both I'll call onReceiveValue(null) and clear the field, guarding against null. WebView expects each callback to be answered exactly once, so clearing it matters. Tests should cover cancel, permission denial and a null intent, and confirm that a second upload still opens the picker afterwards.